The nested model in FraudVerifyHandler that is parsed from the JS bridge payload is named FraudVerifyInfo. It should be named FraudData, so that it lines up with the fraudData field it wraps and with how other code refers to this model.

Today the handler builds a JSONObject from the incoming data and creates a FraudVerifyInfo. It calls parseJson on it to fill the single fraudData field, of type RewardFraudVerifyRespInfo.FraudDataInfo, and then derives a verdict code: 3 for fraud, 2 otherwise. The class name says nothing about its one field, and it reads as if it were the verify response itself. I want the name to be FraudData. I keep the local variable fraudVerifyInfo as it is, because renaming it buys nothing and keeps the change small.

The class carries @KsJson, so it probably has a generated or companion JSON parser keyed to the class name. That parser, and any other code that refers to FraudVerifyHandler.FraudVerifyInfo, needs a look and must be renamed along with it. The field name fraudData stays the same, so the JSON keys should not change. A test should feed a sample payload through the handler and check that fraudData is still filled in and that the 3/2 verdict is still reported.